Several early-exit paths in the Tools class leak resources. When the data format of a file can't be determined, or the BELRITOR version is missing, belongs to a different data model, or is invalid, the method returns null without releasing the input and converter it opened. Also, an open PostgreSQL connection left over from loading is overwritten by a new one without being closed. All of these should be released.

In the PostgreSQL-to-BELRITOR-XML branch, pgVerbindung is reassigned from DbVerbindung.GibPGVerbindung(). The comment there says finally closes it at the end of the run. But if an earlier loading step left a connection in pgVerbindung, the reassignment drops that reference and it is never closed. The fix is to call pgVerbindung.Schliesse() when it is non-null before fetching the new one. I am not moving this into finally, because finally can only see the latest reference. Later in the file, the format-detection path prints "Datenformat für Datei ... kann nicht bestimmt werden." and returns null while inp is still open. The version checks do the same: a null version, a non-BELRITOR model, or a version text containing "?" each return null while both inp and the EingabeKonverter held in o are live.

Before each of those returns I call Vernichte() on the converter, where one exists, and then on inp. That keeps the current return values and messages and keeps the cleanup next to the exit. I should still check that Vernichte on the converter doesn't already dispose inp; if it does, a second call might be a problem. Tests should check that each of the failing cases (unknown format, missing version, foreign model, "?" version) still returns null and leaves the input and converter released. A second PG conversion after a load should close the first connection.